The album filter sheet misbehaves in several ways. If a filter matches nothing, pressing Reset brings back the albums in the adapter, but the list stays hidden behind the "no media" view, and the album count label is left stale. Reset also keeps the old size and date selections, so the next click still narrows the earlier result. Changing one filter after the other has been set narrows the old combined result instead of recombining the two choices. Sorting while a filter is active does not reorder what is on screen. Leaving the filter with the back key can also leave the wrong view showing. Filters, reset and sorting should behave predictably.

Today every size and date click computes a local filterResult and copies that same list into filterSizeResult or filterDateResult, as well as into this.filterResult for OK to show. Because a size click already narrows the last non-empty date result, filterSizeResult ends up holding size and date combined, and the same holds the other way round. So after picking a date, then a size, then a different date, the new date narrows a list that still carries the old date's restriction. Switching a choice can only shrink the result. It can never recombine.

The fix I want keeps the chaining rule described in the field comment, but makes each stored list hold only its own choice applied to all albums. I add a small helper that filters folderDataList by a given predicate. Before filtering, it drops a NativeAd entry from folderDataList when the list has more than one item, so an ad cannot end up among filtered albums. Each size handler stores the result of that helper with isFileSizeCond, and each date handler stores it with its own condition: isDateCondition, isThreeDaysCondition, isSevenDaysCond, isOneMonthCond or isSixMonthCond. this.filterResult still gets the chained result, so what OK shows is unchanged. I considered recomputing the intersection at OK time instead, but that would rework every handler. Changing only what is stored is far smaller.

Reset currently only puts folderDataList back on the adapter and clears isFilter. If the last filter hid folderListView and showed noMediaLayout, they stay that way, and the size label keeps the filtered count. Reset needs to set both visibilities from folderDataList's size and call setAlbumSize. It also needs to zero selectSize and selectDate and empty both stored results, so the next click starts from the full list. The back-key path that leaves filter mode has the same visibility gap, so I restore both views there too, guarding against a null folderDataList.

sortByAlbum sorts folderDataList in place and notifies the adapter. While isFilter is set, though, the adapter holds filterResult, which stays in its old order. Rather than duplicating every sort branch for the filtered list, I reorder filterResult afterwards by each entry's index in the freshly sorted folderDataList and hand it back to the adapter. Entries in filterResult come from folderDataList, so indexOf should find them. indexOf is linear, but album counts are small. Lists of one entry or none are still left as they are.

In the album view dialog I also make the ascSize, desSize, ascType and desType options not clickable before showing it. Whether those sort options have any meaning for albums still needs a look. For now they should not be selectable from this screen.

A test should pin down the most visible regression. On the album screen, open the filter, choose the greater-than-100 size option so that nothing matches, and press OK, then assert that folderListView is GONE. Reopen the sheet and press Reset, then assert that folderListView is VISIBLE again and that the album list reads Camera:3 and Pictures:2. Further tests could cover a date change after a size choice and sorting while filtered.